The message type carried on the observer bus is called Message2, which says nothing about its purpose and reads like a leftover. Give it a descriptive name across every component that posts, sends or handles bus messages, without changing any behaviour.

Right now every component that talks to MessageBus builds or receives a Message2. Examples are the photo input step posting code 9 when a permission is denied, the register handlers posting code 9 for empty values, TaxometerFragment posting 160 on zone change, and the handleEvent overrides in TariffBaseFragment and its subclasses. The name is unclear, so I'm renaming the type to BusMessage. The constructor shape (code plus payload) and the public code field stay as they are, so this is a pure rename. A wrapper or alias would leave two names for one concept.

Every override of handleEvent has to change together with the base signature in TariffBaseFragment. If I miss one, it would silently become an overload rather than an override, though @Override should catch that. ServiceAccessor.sendHandlerMessage and the service side that receives it probably need the same update, and I still need to check that. Any remaining references to the old name in files I haven't touched also need a look. A build plus an existing bus round-trip test (for example, code 9 reaching its handler) should confirm nothing else changed.